Callers that need a tag item with a default value have no single way to get one. They want an item that reads as the given integer default until a real value is set. Until then it should count as neither set nor overridden, so it is not written out.

Today TagFactory offers createForTag, which goes through createByType with the type from getTypeForTag. That produces a blank item. A caller wanting a default has to cast the item, assign the value, copy it into the default and clear the overridden flag by hand. That is easy to get wrong, for example by leaving the item marked as overridden so it gets written. I want one factory method that takes a tag and an int default and does these steps in a fixed order.

I build through createForTag rather than picking a concrete class. That way the tag's own type still decides the item. I let assignValue turn the Integer into that type's value and then store the converted raw value as the default, not the raw Integer. Clearing overridden comes last, because assigning probably sets it. The unchecked cast to TypedParameter<Object> assumes every created item is one, which still needs a look. A test should check that the new item's value equals the default in the tag's type, that it is not overridden, and that it is not written until a value is set.